The list save and load helpers in PreferencesStore need a tidy-up. `putList` names its list parameter `Object`, which reads like the Java type. It also calls a pointless `.toString()` on a String. `getList` builds an empty list it only sometimes uses. Behaviour must stay exactly the same.

`getList` creates an `ArrayList<T>` up front. If `getStringWithDefault(key, null)` returns a string, it returns what Gson parses using `TypeToken.getParameterized(ArrayList::class.java, (o as Any).javaClass)`, and the early list is thrown away. Only when the key is absent does it return that early list. I move the allocation into the fallback return, so an absent key still gives a fresh empty list, as the doc comment says. `putList` takes its list as `Object`, a capitalised name that reads like the Java type. I rename it to `list`. `toJson` already returns a String, so the trailing `.toString()` does nothing and I drop it.

The Gson builder that writes only @Expose fields stays as it is. That rule decides which fields come back when the list is read, so changing it would change behaviour. Both signatures keep their types. The parameter rename is probably harmless, but any caller using the named argument `Object =` would break, so I need to search for that. A round-trip test should check two things: a missing key yields an empty list, and a saved list reads back with only its @Expose fields filled.